Callbacks and composable lambdas in this code return their "no result" value through `p04.a`, a name whose meaning is unclear. They should return Kotlin's standard `Unit` singleton instead, so readers see at once that the result is empty.

Right now `SectionContentLambda` returns `p04.a` in two places. One is its own `invoke`. The other is the nested `Callback0` that sets `open` to true when the "Erase this device" row is clicked and the device is not busy. The same `p04.a` return turns up in many sibling lambdas, such as `Action`, `StateToggleLambda`, `DeleteLambda` and `ErrorHandler`. The name says nothing, while these callbacks plainly mean "no value". I am switching every site to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import to each file. I am not adding a local alias, because that would just bring back another unclear name. Where a local is typed as `p04`, as in `ed1`, its declared type becomes `Unit` as well.

Before removing anything I still need to check that `p04.a` really has the same identity as `Unit.INSTANCE`. Any caller that compares the returned object by reference depends on it. I also need to check whether `p04` is still used anywhere else. A test should click the erase row while not busy and confirm that `open` becomes true and the callback returns `Unit.INSTANCE`. It should also check that while busy no callback is passed at all.